The module watchdog loop walks the set of known server addresses while background fetch tasks add and drop entries on other threads. Today that shared map is not built for concurrent use, so the watchdog can fail mid-iteration or see stale state. The watchdog should keep running reliably while fetches update the map, and it should stop promptly when told to.

Right now serverIpMap is a plain HashMap. Fetch tasks put a key after a successful non-empty fetch and remove it when a fetch throws IOException. Meanwhile the watchdog's run loop takes serverIpMap.keySet() and iterates it directly, calling getInterfaceData for each address. That iterator is fail-fast, so any put or remove from another thread during the loop can throw ConcurrentModificationException and kill the watchdog thread. Unsynchronized HashMap access across threads can also corrupt the map. Separately, keepModuleWatchdogRunning is a plain boolean read in the loop condition, so a stop request from another thread may never be seen.

Wrapping each access in synchronized blocks, or copying the key set before looping, would also work. But the field is public, so other code may touch it, and locking every use site is fragile. Swapping in ConcurrentHashMap gives weakly consistent iteration that never throws and safe concurrent put/remove without changing how callers use it. Because the declared type changes, other users of serverIpMap still need a look, since anything expecting a HashMap will break, and ConcurrentHashMap rejects null keys and values. I'll make the flag volatile. A test should run the watchdog loop while another thread adds and removes keys, expect no exception, then check that clearing the flag ends the loop.